The filter code uses the parameter name `texid` for values that are not texture ids. In `adjustTexture` it is a texture unit index, and in some constructors it is a program id. Readers mistake unit offsets for GL texture names. The names should say what the values are, with no change in behaviour.

In ColorLookupFilter.adjustTexture, the parameter is added to GL_TEXTURE0 to pick the active unit. When lutTextureId2 is not -1, it unbinds that unit, decrements the value and passes it up to super.adjustTexture. So it is a texture unit index, counted down as each filter releases its own unit in the reverse of the binding order. Calling it `texid` invites confusion with real texture names such as lutTextureId2. OverlayFilter has the same shape. SnowEffect and IconParticleFilter take a `texid`/`stickerTxtId` that they only forward to the AnimatedStickerFilter constructor, which probably expects a program id. I'll check that constructor before settling on `programId`.

This is a rename only. The -1 guards, the decrement and the returned value all stay as they are. OverlayFilter still returns its own decremented value rather than super's result. That difference is worth a separate look, but it is out of scope here.

Other adjustTexture overrides should use `index` so the name matches across the class hierarchy. No test is needed beyond confirming the build and that rendering output is identical.